The mount-point source-table test registers its own anonymous progress listener just to collect progress messages. This boilerplate duplicates what other tests already share. It should collect progress the same way they do, so the test stays short and consistent with the rest of the suite.

Right now mountPointsThroughTheReceiverFillTheSourceTable builds an ArrayList and adds an anonymous RtkListener.IRtkCmdProgressListener to RtkListener.getInstance().rtkCmdProgressListeners. In that listener only setContent does anything: it appends each content string to the list, and show, incrementProgress and dismiss are empty. The file or its AtGnssHost base probably already has a progress() helper that does exactly this, so the inline copy is noise and can drift from the shared version. I want the test to call progress() and keep its local progress variable, so the later assertions read the same.

Before swapping, I need to confirm that progress() returns the live list its listener appends to, not a snapshot. It must register on the same singleton's rtkCmdProgressListeners and record setContent strings in order. Because the listener sits on a singleton, I should also check whether the helper, or test setup, removes listeners between tests. The existing assertions on the sent commands and on progress stay as they are, and they still pin down that progress messages are captured through the receiver flow.